The artist album list screen requests another page every time it resumes, for example after returning from an album, and it shows the loading spinner again each time. If a request fails, the spinner never goes away and scrolling never retries. Returning to the screen should not refetch or re-show progress once albums are shown, and a failed load should end cleanly so the user can try again.

Right now `onResume` calls `loadData()` and `showProgress(true)` on every resume. So each return to the activity fetches the next page from the current offset and flashes the progress view, even when the list already has content. `loadData` sets `isloading = true`, and the old comment says the flag is cleared only in `onResponse`. The `onError` callback is empty, so after a failure `isloading` stays true, the progress view stays up, and the scroll trigger never asks for a page again.

I'll gate the resume work on `albumlistItems.isEmpty()`. Only the initial, still-empty state should fetch and show progress, and if a request is already in flight (`isloading`) I'll only show progress so a resume doesn't duplicate it. I prefer this to moving the load into `onCreate`, because it still covers a first load that failed. In `onError` I'll log the URL and exception, reset `isloading`, and hide the progress view, and I'll update the comment in `loadData` to match. A test should check three things: a resume with items present makes no request, a resume while loading makes no second request, and after an error the flag is false and progress is hidden.